The shared layout helper that sizes rows and "no results found" labels across the app's screens has a misleading name. Callers pass design sizes such as 670, 520, 280 or 330 and assign the result straight to layout widths and heights, which are pixels. So the helper turns dp into pixels, but its name says the reverse. That invites someone to "fix" a call by converting twice or dropping the conversion. The helper should be named for what it does, and every screen should call it under that name.

In the vacancies row adapter, the row content box is sized by screen bucket: 670 wide for xlarge, 520 for large and 280 otherwise, with heights taken from the HEIGHT_VACANCY_* constants. Each value goes through AndroidUtil.dpFromPixel before it lands in LayoutParams.width and height. Those fields are pixels, so the helper is almost certainly doing a dp-to-pixel scale. The name is backwards. Nothing about the values or the bucket logic is wrong.

I'll rename the helper to pixelFromDp and not touch its behaviour. I considered leaving the old name in place as a deprecated alias, but that keeps two names for the same operation and makes the misleading one look valid. A clean rename means the compiler flags any call I miss. The call sites are spread widely: the "no results found" TextViews in the favourites, news, search, publications, zero-hunger, events and vacancies fragments. There are also the three-row list heights in the events and vacancies fragments and the event row adapter. Comments that mention dpFromPixel by name need updating so they describe the right conversion. The helper's own definition in AndroidUtil has to change as well, and I still need to check it for any other callers.

The rename changes no numbers. Layouts should come out identical on every screen bucket, including the multiply-by-three list heights. To pin that down, a test can check that the helper gives the input at density 1 and scales with the display density, for example doubling it at density 2. A build that compiles with no remaining references to the old name confirms nothing was missed.